ScanPath, like its neighbours in the scanner package, does its null check and path comparison through helpers with unclear names. The class should read plainly, with standard Kotlin runtime null and equality checks, and construct its parent the way the rest of the package now does. Equality and hashing must behave exactly as before.

Today ScanPath's constructor calls super(path, null) and then checks the path argument through g.f.b.g_2.b with the name "path". equals accepts only another ScanPath and compares the two path strings through g.f.b.g_2.a; any other ScanItem never matches. These names say nothing about what they do, and sibling classes such as ScanRequest2 are moving to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I'll make the same swap here so the package is consistent. A hand-written null check or Objects.equals would also work, but it would drift from the siblings. The call semantics stay the same: a null-safe string comparison plus a named parameter check.

The two-argument parent constructor with a trailing null should go. ScanItem probably needs a single-argument constructor, and I still need to look at it and at every other subclass that calls it. Tests should check that equal paths are equal with matching hash codes, that different paths are unequal, that a non-ScanPath ScanItem is never equal, and that a null path is rejected with "path" named.